StatusPacketObserver and its sibling observers are built on a single-letter interface (b.m.p, method a) and publish through an unclearly named i call. That makes them hard to read and maintain. They should use the standard androidx lifecycle Observer and LiveData API, with behaviour unchanged.

Today StatusPacketObserver implements b.m.p. In its a callback it resets viewModel.bleDevice.limit to 100 on every packet. It then branches on byte 0 being 153 and finally pushes the limit through connectState.i. I want the class to implement androidx.lifecycle.Observer with onChanged, and to publish with setValue. The related observers (ScanResultObserver, ConnectStateObserver, ProtocolRxObserver, SettingsRequestObserver and the UI listeners) move to the same API at the same time, so the classes stay consistent.

I pick setValue over postValue because postValue would defer delivery. ConnectStateObserver relies on connection.state being stored before connectEvent fires, so the synchronous ordering has to stay. This probably assumes these callbacks already run on the main thread; that still needs a look. I keep the raw Observer type and the byte[] cast rather than introducing generics, to keep the change small. A test should pin two cases: a packet whose first byte is not 153 still publishes 100 to connectState, and a packet that starts with 153 publishes the limit its branch sets.